SampleContent still types its row and column scopes with the unclear local types from package r, not Compose's RowScope and ColumnScope. Content lambdas written against the real scopes, such as the first-dazi TextButton content, therefore cannot be combined with it. The row-and-column layout must stay the same.

Right now the file imports r.a1_2 and r.v_2 and uses those short names wherever it needs the row scope and the column scope. The same short name a1_2 is also the receiver of the weight call, a1_2.a(rowScope, modifier, 1.0f), which lets the column take all remaining width in the 100-high row. TextButtonContent is becoming a (RowScope, Composer, Int) -> Unit. So the scope types here have to be the real androidx interfaces, or the two will not fit together.

I could rename every use of the scope types, but aliasing is less churn. I import RowScope as a1_2 and ColumnScope as v_2, so the existing signatures and casts point at the real interfaces. Because the alias hides r.a1_2, the weight call has to name r.a1_2.a in full. I also add a wildcard import of h0, probably for the composer helper call that the text-button content uses alongside m_2.

Any other place in the file that uses a1_2 or v_2 as a helper object rather than a type also needs a look. A compile check plus a layout test should confirm that the column still gets weight 1.0 and 6 spacing next to the 76-square thumbnail.